There is no test for what happens when the config server cannot be reached. If the API domain answers nothing, the static page URLs, such as the wallet page, should still come from the copy bundled in the app's assets, and the main screen should still open on its home tab. Without a test pinning this, a change to the config or networking code could quietly leave users offline with empty page links or a broken start screen.

The existing tests in GlobalConfigTest run against a live ReplacementServer/TestServer. They check that values such as the bind-phone tip, the invest page URL and the looper duration limit arrive from that server. Nothing exercises the failure path, where the request never gets an answer and the app has to rely on the asset copy of the static pages. I want a test that sends the request to a dead endpoint and then checks what MinenUrlConfigBean and MainActivity end up with.

To get a reliably dead endpoint, I open a ServerSocket on port 0, note the port it was given, and close it, so nothing is listening on that port on 127.0.0.1. This beats a made-up hostname, which could hang on lookup, and it beats a hard-coded port, which something might be using. There is a small chance another process takes the port in between, but I accept that. I point the client at it with ApiClientFactory.switchEnvironment(false, ...), the same switch engineer mode uses. I restore it with an empty domain in a finally block so later tests are not affected. I still need to confirm that the empty string really means "back to default".

After requestConfig, I build MainActivity with Robolectric. I use TestServer.await for the wallet URL to equal the asset's value, because the fallback probably completes asynchronously. Then I assert that getCurrentTab() is TAB_HOME. The test needs imports for ServerSocket, Robolectric, MainActivity and ApiClientFactory.